The file-list fragments and their observer carry redundant noise: a cast of the host's view model that repeats a type it probably already has, and temporary variables used once. I want this code tidied with no change in behaviour, so it is easier to read.

Today FileListFragment sets homeViewModel from (activity as HomeActivity).viewModel!! and then casts the result to HomeViewModel. The cast looks redundant, but that holds only if HomeActivity.viewModel is already typed as HomeViewModel, so I need to check that declaration before dropping it. The surrounding try/catch and its comment stay. A failure is still only logged, from the activity cast or from the !!, and the first later access still throws. The fileListType and context locals, the adapter local in FileListObserver, and the homeViewModel locals in AllFilesFragment, RecentFilesFragment and FavouriteFilesFragment are each used once, so I inline them.

Inlining keeps the evaluation order. requireContext() still runs before LoadAllFilesTask is built, and getHomeViewModel() still runs after requireContext() in the bottom-sheet builders. Once those locals are gone, the HomeViewModel import in the three Java fragments is unused and should go. A regression check should confirm that the ALL filter still launches the load and observes allFiles, and that each bottom sheet still receives the home view model.